The bend preview draws an L-shaped part wrongly. When there is no middle section and the second angle is 0, the second leg is drawn running to the right instead of back to the left. The preview should show the L shape the user actually entered.

In BendPreviewView, leg 2's direction is computed as dx2 = cos(angle2Rad) and dy2 = sin(angle2Rad). This mirrors leg 1 around the vertical axis, which suits a U: equal angles give a symmetric part, and both angles at 90 give parallel legs. For an L, though, there is no middle (middle == 0) and angle 2 is 0. Then cos gives +1 and sin gives 0, so leg 2 points right along the horizontal. For an L it should run back to the left.

I am flipping only the sign of the horizontal component when middle is 0, so the U path keeps its current behavior. I am not special-casing angle 2 at 0, because any angle with no middle should probably mirror the same way. The bounding-box math that follows reads dx2, so it should follow the new direction, but that still needs checking. A test should pin down dx2 as -1 for middle 0 and angle 0, and leave the U case at 90/90 unchanged.